The span-filling routines in SpanSweeper still call the old `Actor2` methods for reading the clip rectangle and filling a horizontal run of pixels. `Actor2` now uses the names `getClip` and `fillHorizontal` for these operations. SpanSweeper needs to call those names so it keeps compiling and drawing against the current `Actor2`. Clipping, mask validation and the spans it fills should stay exactly as they are.

Three methods, drawRange, drawSegments and renderSpans, follow the same shape. Each allocates a four-element bounds array and asks the target for its clip. If masks are given, each checks that bounds[3] - bounds[1] equals maskStarts.length and throws IllegalStateException otherwise. Each then walks the segments row by row, narrowing the start and end against the masks, and fills one pixel high from s with width e - s in the given color. The only coupling to Actor2 is two calls: getClipBounds and fillSpan. Those names are what need to change to getClip and fillHorizontal. The arguments stay the same: the bounds array for the clip, and (s, pixelY, e - s, color, 1) for the fill.

I rename the calls in place rather than add a local adapter or keep forwarding methods. All three call sites are identical, so a straight rename keeps them consistent and adds no indirection. I still need to check that getClip fills the array in the same order (left, top, right, bottom) that the row-count check assumes. I also need to check that fillHorizontal reads its last argument the same way fillSpan did, and that any other callers of the old names elsewhere are updated. A test should render a known set of segments with and without masks and compare the pixels. It should also confirm that a mask array whose length does not match the clip height still throws.